When the selsator screen's activity is re-created, for example after rotation or after the system restores it, a second SelsatorFragment is placed into the main container over the one the fragment manager already brought back. The re-created screen should show only the restored fragment and keep its state, not a fresh duplicate.

In onCreate, SelsatorActivity always builds a new SelsatorFragment and commits a replace into R.id.main_container, whatever savedInstanceState holds. On re-creation the FragmentManager has already restored the fragment that was showing, so this unconditional replace discards it and adds a fresh one. Any state the old fragment kept is lost, and the fragment gets created twice.

The usual fix is to run the transaction only when savedInstanceState is null, meaning a first launch. I prefer that over checking findFragmentById on the container, since it is the standard idiom and matches how the restore actually happens. The ad call above it stays as it is. A test should rotate or otherwise re-create the activity and check that only one SelsatorFragment is in main_container and that it is the restored instance. It should also check that a first launch still shows the fragment. TebrikKartlariActivity probably has the same pattern and is worth a look.